Tapping a row in the grouped order list crashes the app when that row has no order info, either because the list is missing or because it is empty. Tapping such a row should do nothing. Rows that have orders should keep opening the grouped list or the single order's detail as they do now.

Right now ItemClicked calls list.get(i).getOrderInfoList().size() with no check, so a null list throws a NullPointerException. When the list is empty, the else branch still calls get(0) and throws an IndexOutOfBoundsException. Either case kills the activity on a plain tap. The server data can probably produce rows like these, so the click handler should handle them itself rather than count on the data always being well formed.

I'm putting a null check in front of the size-greater-than-one test, and I'm turning the plain else into an else-if that requires the list to be non-null and non-empty. A row with neither case falls through and nothing happens. I considered filtering these rows out when the adapter is filled, but that touches other code, and the row may still be worth showing. The click is the only spot that reads this list without a check. A test should tap rows with a null list, an empty list, one order and several orders, and check that the first two start no activity and don't crash.